The start-app test checks that the splash screen's background work ran, but it only confirms that the bookmarks migration flag was set. It never checks that the app open was counted, although the comment claims it. The test should also verify that the open count is recorded.

In StartAppTest the splash activity runs and the test asserts that it is finishing. A comment then says the background work ran, "migrations flagged, the open counted", yet the only check is that Utils.getBoolean(app, "hafizi_bookmarks_migrated") is true. Nothing checks the open count, so a regression that stops counting opens would pass unnoticed. I want the test to cover both halves of what the comment states.

The count probably lives in PrefManager as appOpenCount. I am reading it through a PrefManager built on the same app context rather than guessing a raw preference key, so the test follows whatever storage that class uses. I expect exactly 1 after a single splash launch in a fresh Robolectric app, and I assert equality, not "greater than zero", so a double increment also fails. This relies on prefs being clean at the start of each test, which I still need to confirm. The only other change is the PrefManager import.